The course list's swipe, edit, off-shelf and on-shelf controls should follow the permissions stored for the signed-in user. Today the list adapter reads these flags under its own key names, which probably differ from the ones the app stores them under. The flags then fall back to enabled, showing actions the user may not be allowed.

The adapter's constructor reads four ints from DJShareFileUtil: swipeEnabled, showFlag, offShelfVisible and onShelfVisible. It reads them under Constants.KEY_SWIPE_ENABLED, KEY_SHOW_FLAG, KEY_OFF_SHELF_VISIBLE and KEY_ON_SHELF_VISIBLE, each with a default of 1. If nothing writes under those names, every lookup returns 1, so all four controls always show. The product permission keys (productDelKey for delete/swipe, productUpdateKey for edit, productDownlineKey and productOnlineKey for taking a course off or putting it on the shelf) look like the names the stored values use.

I'll switch the four reads to those keys rather than adding the old names as aliases, because that would leave two names for one setting. The default of 1 stays, so a missing value still means enabled. Still to check: that the code saving these permissions writes exactly these keys, and whether the KEY_* constants become unused and can go. A test should store 0 under productDelKey and expect swipeEnabled to be 0, and should expect 1 when nothing is stored.